The login screen has three problems. When an OTP reply fails its signature check, the reply's message text ends up in the SMS code field as if it were a code. The screen can crash in the spinner selection handler when no item view is passed. Starting the OTP fetch from the account check may use outdated account and password values. The user should see a clear error, no crash, and current input.

When the signature check with signKey fails, the reply handler currently writes msg into smsCodeInput. The user sees text that is not a code sitting in the code field, and it could be submitted. I'd rather refuse the reply, leave the input untouched, and tell the user through MessageHelper.show with "otp返回错误". Clearing the field instead would wipe anything the user already typed, so I leave it alone. I'm also updating the comment above it so it matches the new behaviour. A test should check that a bad signature leaves smsCodeInput unchanged and shows the message, and that a valid one still fills in the otp.

In onItemSelected, v is cast to TextView straight away. A null v, which can probably happen on layout or reselection, throws an exception. I'll guard only the colour change so the spinner logic keeps running. Separately, checkAccount calls onDataChanged without reading the input fields first. I'll copy accountInput and passwordInput into accountText and passwordText before the call. I still need to check that onDataChanged really reads those fields.